The toString methods of the disruption response and entity classes build their strings through small helpers with unclear names, such as a_2.a and u_2.a. Readers cannot easily tell what the output looks like. The methods should read plainly while producing exactly the same strings as today.

Today ErrorResponse.toString starts its builder with a_2.a("ErrorResponse(statusCode=") and finishes with u_2.a(builder, this.message, ')'). The shape of the result is implied: the helper probably appends the message, then the closing parenthesis, then returns the string. You only know that by opening a_2 and u_2. The sibling classes use the same kind of helper, and I'm giving them the same treatment. OverviewResponse drops a_2. RouteVariantDetails and RouteVariantExcerpt drop their appender and hash-mixing helpers and spell the steps out inline.

I'll write it out directly: new StringBuilder with the prefix, then statusCode, error and message each appended after their labels, then ')' and toString(). That lets me remove the b.a_2 and c1.u_2 imports. Adding another shared helper would just bring the indirection back. Before swapping in the inline form, I still need to check what u_2.a actually does, so that a null message still renders as "null". A test should pin the exact string, for example ErrorResponse(statusCode=404, error=x, message=null).